On the KentingQuery screen, and on the other route-query screens too, every hardware key is swallowed. Volume buttons do nothing while the screen is open. Menu should still refresh and back should still close the screen, but every other key should behave as it normally does on Android.

Right now KentingQuery's onKeyDown shows the progress dialog and refreshes on KEYCODE_MENU, and calls finish() on KEYCODE_BACK. After that it returns true no matter which key was pressed. Returning true tells the framework the event was consumed, so volume and every other key never reach the default handling. That unconditional return is the whole cause. The two branches themselves are fine.

I'll keep the branches as they are and change only the return value. It will be true for menu or back, and otherwise whatever super.onKeyDown returns. I could instead drop the override and use onOptionsItemSelected or onBackPressed, but that would change how refresh and exit work, so a narrow fix is better. RouteQuery and RouteQueryS have the same pattern and get the same fix. The stale comment above the method needs rewriting too. A test should check that volume-up on a started screen returns false, while menu still triggers a fresh query.